The MimeRaViewModel still builds its derived LiveData with the older static Transformations.map helper and with the app's older two-source combining helpers. Other view models are moving to the lifecycle extension-function style and the newer two-source helpers. This one should follow the same style, so the codebase stays consistent and keeps building as the old helpers go away. Observable behaviour must not change.

Right now commentLength maps comment to its length as a string, with "0" for null. selectedIcon maps selectedPosition to the feedback icon when the option at that position needs feedback, and to the plain icon otherwise, including for out-of-range positions. confirmEnabled combines selectedPosition and comment through toSourceWithDefaults, addSource and switchMapInternal. Elsewhere the code is moving to toSource, addSource2 and the LiveData.map extension, so this file should move too. The lambdas stay as they are. Only the way the sources are wired changes, by swapping Transformations.map for the map extension and the combining chain for toSource().addSource2(comment).switchMap2.

One thing I still need to check is the difference between toSourceWithDefaults and toSource. If the old helper filled in default values before both sources had emitted, toSource may pass null or delay the first emission. The lambda compares position >= 0, so I need switchMap2 to hand a non-null position, or I need to handle null explicitly. I also need to confirm that switchMap2 still returns a MediatorLiveData<Boolean>, since confirmEnabled declares that type.

Tests should pin down three things. commentLength gives "0" for a null comment. selectedIcon gives the plain icon for -1 and for one past the end of the list. confirmEnabled stays false for negative positions and turns true only once the feedback comment requirement is met. They should also cover the emissions seen before comment is first set.